The doctor's incoming-call notification screen misbehaves in several ways. When it tries to refresh the open tab of the information screen, it casts the fragments to the wrong types: the service tab now uses the newer service fragment, and the appointment branch reads the wrong tab slot, so both paths can crash. Also, after the alert is dismissed, the tone can keep playing or start again, a player that is not playing is never freed, and the keyguard stays disabled. Dismissing the alert should reliably silence it, free its resources and restore the lock screen.

The activity checks what the top activity is. When it is NewInformationActivity, it takes a fragment from getFragments() and refreshes it. In the service-tab branch it casts index 1 to ServiceFragment. The tab at that slot is probably now ServiceFragmentV2, so that cast would throw ClassCastException. I change the import and the cast to ServiceFragmentV2. The appointment branch casts index 1 to MeetingListFragment as well. That can't be right if index 1 is the service tab. The meeting list is probably at index 0, so I read that slot before calling requestMeetingList(). I should check the order in which NewInformationActivity builds its fragment list to confirm both indices.

The cleanup path is stopAndReleaseTipResource, the EventBus subscriber for TipReleaseResourceBean. Today it stops and releases mediaPlayer only when isPlaying() is true. A player that was created but is not playing yet, for example one still preparing or one that failed over to the FileManager path, is never released and never set to null. playWarningTone() is a second problem. It creates a fresh MediaPlayer each time and has no idea that a release has already happened. If it runs after the stop event, the tone starts again with nothing left to stop it. The two methods can also interleave on mediaPlayer.

My fix treats release as a one-way latch for the instance. stopAndReleaseTipResource sets a released flag, and playWarningTone returns early when that flag is set. Both methods become synchronized, so the check and the creation of the player can't race with the teardown. The release now frees any non-null player and calls stop() only when it is playing. The existing catch still releases the player if stop() throws IllegalStateException. One alternative would be to release the player by hand at every call site of playWarningTone. But the event bus can deliver the stop event at any time, so a flag checked under the same lock is simpler and covers late calls.

The keyguard has its own leak. wakeUpScreen calls disableKeyguard() on a new KeyguardLock and then drops the reference, so reenableKeyguard() can never be called. I keep the lock in a field and re-enable it when the alert is released. I make that field static because more than one instance of this activity can exist in the back stack. When wakeUpScreen runs again, it re-enables any lock that is already held before replacing it. That way at most one disabled lock is outstanding and none of them is orphaned. The released flag stays per instance, because each activity owns its own player.

Edge cases: stopAndReleaseTipResource can be called more than once. After the first call, mediaPlayer and keyguardLock are null, so later calls skip those steps. The wake-lock handling stays as it is. If wakeUpScreen runs after a release, it stores a new lock again, which is acceptable because it is tied to a fresh alert. I also need to confirm that nothing else reads the old ServiceFragment import in this class.

A test should check these points. After the release event, a player that is not playing is released and set to null. A playWarningTone call after release creates no player. The keyguard lock is re-enabled on release, and the previous lock is re-enabled when wakeUpScreen runs again. With NewInformationActivity on top, the service branch resolves index 1 as ServiceFragmentV2 and the appointment branch resolves index 0 as MeetingListFragment, with no ClassCastException.